On the release (post-publishing) screen, the images a user has picked and the currently selected image are lost when the activity is recreated, for example after rotation or process death. They should survive recreation so users don't have to pick their photos again.

Right now ReleaseActivity keeps the picked images only in release.img_list, as RELEASE_IMG objects carrying a local_path, and the current position in selectedIndex. When the activity is recreated, onCreate runs initModels and then initViews from scratch. Nothing restores that state, so the list comes back empty and the index resets. I'll override onSaveInstanceState to store the local paths as a string ArrayList, along with selectedIndex. Saving paths is simpler than making RELEASE_IMG Parcelable, and the path seems to be the only field the local picker needs. Other fields, such as any uploaded URL, would probably be lost, so that needs a look.

Restoration has to happen after initModels, because release is probably created there, and before initViews, so the views render from the restored list. I'll guard against a null bundle and a null path list, and default the index to 0. A test should rotate the screen with several images picked and check that the same paths and selection are back.